On the publish screen, tapping the title bar's right-hand action to send a post disables that action so the post can't be sent twice. If the picture upload or the publish request fails, the action stays dead and the user has to leave the screen to retry. A failed send should leave the action tappable again so the post can be resent.

Right now toServer calls titleBar.removeRightClickListen() before any request starts, to block a double submit. With pictures, all files go up in one request, and onSuccess hands the returned string to publishWeb as pictureIds. Without pictures, publishWeb goes out directly with an empty pictureIds. Only the success path in publishWeb finishes the activity. Neither callback overrides onError, so on a failure the listener is never restored and the button stays inert. The comment above the removal even says so.

I want to keep the early removal, since it is what stops double submission. I'll add onError overrides to both the upload callback and the publish callback. Each one calls super.onError first, so any existing error handling probably still runs, and then re-registers the activity with titleBar.setOnTitleBarListener(PublishTWActivity.this). I assume that restores the right click, but I still need to check that setOnTitleBarListener brings the right-hand handler back and not only the left one. A failed upload never reaches publishWeb, so re-enabling it in the upload callback alone is correct there. The comment needs updating too. A test should force each request to fail and check that a second tap sends again, while a double tap during a request still sends only once.